The station adapters are hard to read. One holder keeps its station in a field called stationBean2, which says nothing about its role. Other adapters use misleading parameter and variable names and a misspelled feedback popup helper, and fragments are cast to Fragment for no reason. The goal is clearer names and no pointless casts, with behaviour unchanged, so the adapters are easier to maintain.

In NoTagStationAdapter's holder, the stationBean property is backed by a private field named stationBean2. Its setter stores the value. For a non-null bean it loads the logo with Glide and sets the name. For a null bean it leaves the previous name and image on screen. In every case it logs. I'll rename the backing field to boundStation so it says what it holds. The "2" suffix reads like a leftover. I'm keeping the null handling as it is because this is a naming cleanup.

The Glide call casts the BBaseFragment to Fragment. TagsStationAdapter already passes its fragment to Glide.with directly, so the cast is probably redundant and I'll drop it along with the now-unused import. The same cleanup goes into RecommendLoadingAdapter's ReloadWidget call. It sits alongside the renames elsewhere: initFeebBackPopup becomes initFeedbackPopup, hasRecord becomes notCounted, and the duration variables get accurate names. A build should confirm that the Glide.with overload still resolves to the fragment form. Nothing observable should change.